The message manager's list-preparation step goes by many different names across controllers: handleMessageList, markMessagesRead, processModels, prepareModels, initMessageModels, initModelDisplayState and sortMessageList. That makes call sites misleading about what they do. Callers should name the step by what it actually does, which is ordering messages, so readers can trust the later cutoff and tail logic. The MessageTypeEvent import also needs to follow its package move.

In XiaoyouziController, both the cache load and the load-more path build MessageAdapterModel lists and then pass them to the manager's handleMessageList(list, true). The first path then posts XiaoyouziMessageEvent and MessageTypeEvent. The second path filters by time with an iterator. The name "handle" says nothing about ordering, yet the later filtering and the events depend on the order the list is left in. Other controllers call the same step under various vague names, and DynamicFollowController uses the same handleMessageList name. I'm moving every one of them to the manager's calendar-ordering entry, sortByCalendar, with the same boolean argument. DynamicFollowController is the exception: it goes to a dynamic-follow variant, because its ordering is probably different and I don't want to force it into the calendar one.

MessageTypeEvent now lives in the events package, so the import changes with it. FinishXiaoyouziActivityEvent keeps its existing import under event. The MessageType.XIAOYOUZI event and the time filter keep the same order after the sort. A test should check that both Xiaoyouzi paths return lists in calendar order. It should also check that the load-more cutoff still applies to that sorted list.